The book screen has no test for picking "all subjects" from the subject dropdown before any specific subject has been chosen. That first-time path could quietly break, leaving a stale or blank header or an empty list. A regression test should check that the header then reads 全部 and the unfiltered book list still shows.

The existing BookFragmentTest reaches the book list and checks sorting through sortBy and waitForFirst. No test opens the subject dropdown. I want to cover the case where the user picks the "all" entry, tv_all_course, straight away, with no subject selected first. That starting state is the one most likely to be mishandled, for example a header label still at its default or a reload keyed on a previous subject that does not exist yet. The new test follows the existing flow. It opens MainActivity, taps Rl_main_menu, picks ll_tushu from the latest popup, then waits for 行测高分题库 as the unfiltered first item in lv_course_refresh.

The subject tab has no obvious id, so I reach it as the first child of the first child of mMenuView. That is fragile and I should keep it in mind if the menu layout changes. After the tap, the test pins two things. The tab's tv_tv text must equal 全部, checked with assertEquals, which needs a static import. The list must again show 行测高分题库 first. TextView and ViewGroup are probably already imported, but I still need to confirm that.